After an award lands on the charge screen, the screen can stay stuck in its exchanging state and leave the battery display stale. Two other problems appear alongside this. The page can crash when battery updates arrive after its view is torn down. The float-up "increase" animation can stop or misbehave. After an award, the normal charging state should come back cleanly and the display should refresh.

When `awardValue > 0`, the award path already clears `mInMockMode` and posts the charge state. It never resets `isExchanging` and never refreshes the battery UI, so the screen probably stays in exchange mode until something else triggers `updateBattery()`. I'll clear `isExchanging` and call `updateBattery()` right there, before `postChargeState`. `updateBattery()` touches view-bound widgets such as `battery_text`, and it can run after the view is destroyed. I'll return early when `battery_text` is null instead of guarding each widget separately.

In the increase ticker, the else branch calls `stop()`. I'll check what `stop()` tears down beyond the scheduled callback. At the end of the run the animation just started should probably be left alone, so I'll only `MainHandler.cancel(this)`. I'll also retarget `animSet` to `tvIncrease` before each start, because the view may have been recreated since the set was built. A test should cover the award path resetting the exchanging state, and `updateBattery()` running after view destruction without crashing.